When a profile photo upload fails, the avatar screen still shows the "Uploaded Successfully" toast, because the toast appears whenever the server answers. Users are told the upload worked when it did not. The success message should appear only when the upload actually succeeds.

Right now the sendRequest callback for TL_photos_uploadProfilePhoto calls stopProgress and then MyToastUtil.showShort with Uploaded_Successfully no matter what comes back. Only after that does it check error == null before updating the current user from the returned TL_photos_photo. So a failed request still produces a success toast, while the user state correctly stays unchanged. The comment at the top of the callback even describes this unconditional toast.

The fix is to move the toast inside the error == null branch. stopProgress stays outside it, because progress has to end on any answer, and I update the comment to say so. A failure then shows no success toast at all. Reporting the failure to the user is a separate question I'm not tackling here. A test should send an error response and check that progress stops and no success toast appears. It should also send a valid response and check that the toast appears and the user update runs.